The exchange-rate list adapter still looks up its row views through the old view-finder helper in the common widget package. The newer list screens (flash news, stock news, analyst Q&A) all use the shared util helper instead. I want the rate list on that same shared helper, so the app has one way to find row views and the old one can eventually be retired. The rows must look exactly as they do now.

Right now `RateAdapter.getView` imports `com.pelviren.finance.common.widget.ViewFinder`. It calls `ViewFinder.find` on the convert view for six children: `product`, `price`, `unit`, `degree`, `updatetime` and `img`. Each result is cast to `TextView` or `ImageView`. The new adapters (`FreshNewsAdapter`, `StockNewsAdapter`, `QaAdapter`) call `com.callaza.finance.a0000.util.ViewFinder.findView` with the same (view, id) shape. So the plan is to change the import and rename the six calls. That is cheaper than pointing the new adapters back at the old helper, which would keep two helpers alive.

I keep the casts, since `findView` probably returns a plain `View`. I also leave the setText code untouched, including the existing field-to-view mapping that the comment describes. Before relying on the swap, I need to check two things. First, that `findView` matches `find` in behaviour, especially any caching it does on the convert view's tag, because a recycled row must still resolve the right children. Second, which other callers of the old helper remain, because only once there are none can it go. A Robolectric check should show the rate rows still fill the same text into the same views.